Several screens (catalog, home, safe mode, search, and both player screens) do not get a working view model, because the view model factory resolves providers by the view model's exact fully-qualified class name, and these classes either have no registered provider or are registered under keys that do not match their class names. The factory then finds no provider. Every one of these view models should be creatable through the factory, built with the dependencies it needs, and registered consistently in both places that list view model providers, so these screens open reliably.

The factory in c_2 builds a map from name to provider and looks up cls.getName(), casting the result to a9.d_2, and the provider is null for any class not in the map. Several of its current keys are short, unclear names such as "b8.q", "a8.f0", "c8.m0", "b8.g0", "f8.q", "f8.s1" and "h8.l", which cannot match real class names like app.player.ui.PlayerViewModel, so lookups for those classes come back empty. In ViewModelComponent, the player and player-community providers are typed as Provider<ViewModel>, while updateViewModelProvider and what the factory expects are a9.d_2. Putting a Provider<ViewModel> field into that map would probably break on the cast, so I am retyping both player providers to a9.d_2. I want one provider type throughout, not a Provider adapter in the factory.

ViewModelComponent has no providers for CatalogViewModel, HomeViewModel, SafeModeViewModel or SearchViewModel, so I am adding them. Catalog takes savedState() and the AuthGateway. Home takes AuthGateway, AuthApi2 and a fresh AnalyticsTracker, which means each Home view model gets its own tracker instance; I need to check that this is acceptable. SafeMode uses safeModePinProvider cast to SafeModePinManager, and Search uses AuthGateway. The component's own map also gets entries keyed by the full class names, so both registries stay in step. The factory change replaces the unclear keys with the full names and also refers to discoverViewModelProvider, which I still need to confirm exists in the component.

Tests should request each of these classes through the factory and check that a non-null instance of the right type comes back. They should also check that every key in both maps equals the target class's getName(), so a mismatched string cannot quietly come back.